The Staff class, which describes a treble, bass or grand staff, is still indented with four spaces. The other files changed alongside it, such as Piano, MusicTagsBody and MidiFile, are indented with tabs. The sources should follow one indentation style, so that diffs, code review and editor settings stay consistent across the project. The wanted result is that the fields and getters of Staff use tab indentation, in line with those files. The behaviour, names, visibility and documentation of the class must not change at all.

Staff is a plain data holder. It has package-private fields: the gap, four icon bitmaps, the plus flag, the bass and treble line lists, endSingnalX, a Paint, staffMode and the staffSignalInfo map. It has a public getter for each field, and isPlus carries a short Javadoc saying it is true for sharps and false for flats. Each of these lines is indented with four spaces. The classes changing with it, Piano, MusicTagsBody and MidiFile, use tabs, so Staff is out of step with the style the project is moving to.

I want to change only the leading whitespace. I will replace each four-space level with one tab: one tab for field and method declarations, and two tabs for the return statements. The Javadoc on isPlus keeps its text and its " * " continuation, now after a tab. I considered tidying other things while I am in the file. The field endSingnalX and its getter getEndSingnalX have an unclear spelling, and the fields could be made private. Renaming the getter would break callers, and changing field visibility could break code in the same package that reads the fields directly. Either change would mix a semantic edit into a whitespace-only one and make review harder. Both belong in a separate change, after checking the callers.

There are a few edge cases. Blank lines between members must stay empty and not pick up trailing tabs. The class-level comment above the declaration and the import block are not indented, so they stay as they are. No line should mix tabs and spaces.

No behaviour changes, so there is nothing new for a unit test to pin down. Compiling the project and running any existing tests is enough to confirm it. A whitespace-insensitive comparison of the file before and after should show no differences. The main check is visual: that Staff now matches the tab style of the neighbouring classes. The other files not yet converted probably need the same treatment, but that still needs a look.